The nutrition tracker cannot record anything new. Picking a food in the search has no way to log the chosen number of servings under a meal for the diary's day, and a user's own foods cannot be saved. Daily water intake is not kept either: the twelve glasses the user ticks off are lost once the screen closes, and a day the user never touched should show all glasses empty. The diary, the water screen and the clinic sync depend on this data being stored locally per day, so it needs to persist across restarts.

The handler already defines the food diary, the user's foods, strength exercises with their log and the exercise log. On the reading side, FOOD_COLUMNS describes a diary entry, getFoodList turns a cursor into beans, and getMealObjID fetches a single entry. What the new add-food screen needs is a way to write an entry: it takes the picked NT_FoodBean, the meal from the spinner, the diary's current date and the servings text, and it wants the stored entry back so it can post it to the clinic. Water has no table in this handler at all, although NT_WaterBean carries an id, twelve glass fields and a date.

For food, I will build the ContentValues once, in getFoodValues, by walking FOOD_COLUMNS from index 1 so the table assigns the id. The bean getters go into an array in the same order as the columns, which keeps the mapping in one place; the order has to match FOOD_COLUMNS exactly. addMyFood inserts those values unchanged. addMealLog overrides the meal type, log date and Nf_Total_Item with the caller's values, because the search bean's own fields describe the search result, not the diary entry. It then returns getMealObjID of the new row id. That only works if the meal log's id is the SQLite rowid, so I still need to check that column's definition. An insert failure returns -1, which would make the lookup come back empty.

For water, I mirror the bean with WATER_COLUMNS: id, W0 to W11, and the log date. The create statement is built from the inner entries so the names are defined only once. I want exactly one row per day. I make the date column UNIQUE and write with insertWithOnConflict and CONFLICT_REPLACE, so setWater never has to check whether the day exists. Replacing deletes and reinserts the row, so the id changes. Nothing I know of keys on a water id, but I still need to confirm that. The alternative, an update followed by an insert when no rows change, is two statements where one does the job. getWater returns a bean of "0" for the id and every glass when the date has no row, which gives the water screen an empty day without a null check. getGlasses is public and static so screens can loop over the twelve values instead of calling twelve getters.

onUpgrade has to drop the water table alongside the others before it calls onCreate. Existing installs only reach onUpgrade if the database version goes up, so I still need to check that it does. Otherwise they never get the new table and the first water query fails. The class comment should also name the water store.

Edge cases: a date with no stored water gives all zeros, and saving the same date twice leaves one row holding the latest glasses. The servings stored are the raw string the user typed. The add screen checks that it parses to a positive number before calling, so the handler does not parse it again.

A test should save water for a date and read it back unchanged, save again for that date and get the new values, and read an unseen date as twelve "0"s. It should log a food under a meal and find it through getMealObjList for that date and meal, with the given servings and calories. It should also check that addMyFood makes the food show up among the user's foods. The shared handler instance needs resetting between tests so each test starts with a fresh database.